Several starting-point and PIN view models use local and parameter names that misdescribe what they hold. The clearest case is the charging-station distance read in the starting-points overview, which is called a lawn-coverage percentage. Other names are cryptic abbreviations, plurals for single values, or a generic lambda parameter. Readers are easily misled by these names. The names should say what each value is, with no change in behaviour.

In the starting-points overview, the value returned by getCSStartingPointUseCase is stored as tempLawnCoveragePercentage. It falls back to 3200 when the read fails. It is compared with 600 to decide resetEnabled, and it is divided by 1000f for ChargingStationValues. The comment above it already calls it the charging-station value, so the name is simply wrong. I'll rename it chargingStationDistance. In the private State?.isUpdate extension, I'll rename the parameter lambda to transform, which says what the function does with it.

Related view models have the same problem and get the same treatment. In EditStartingPointViewModel, sps/spp become startingPoints/startingPoint, and the filtered cache list and its first entry become defaults/defaultValues. In PinOverviewViewModel, the single action parameter is called actions and becomes action. I need to confirm that any interface this add overrides is fine with the parameter name, probably only named-argument callers would notice. In EditStartingPointDistanceViewModel, distances becomes distance.

That last rename needs care. Inside the run block, this.distance = distance then resolves to the local value, as intended. The existing this.wire = wire pattern already depends on the same resolution. Since this is a pure rename, I'll leave logic alone, including oddities like prop -= 0. Existing tests should pass unchanged. If any are worth adding, they should check that the 3200 fallback still shows 3.2 and that a charging-station value of 600 with cached defaults leaves reset disabled.